Removing resource models by scene deletes too much. Right now a stored model is deleted if its dScene or its aScene matches any scene in the list, so models that share only one of the two fields with a requested scene are wiped. Only models whose dScene and aScene both match one of the given scenes should be deleted. A scene with a null dScene should match rows stored with an empty dScene, and passing a single scene should work too.

Today removeModelsByScene builds two separate conditions for each scene, DScene.like(dScene) and AScene.like(aScene), and ORs every condition in the list together. Because of that, a row matching any requested dScene, or any requested aScene on its own, counts as a hit. The result is that unrelated models sharing one field get deleted. The query also always reads conditionList[0] and conditionList[1]. That only works because each scene adds two entries. Once each scene adds one entry, a single-scene call would have only one condition and would break. A null dScene is passed straight to like, yet null dScene values are stored as an empty string, so those rows probably never match.

I'll get the queryBuilder once, returning early if mDAO is null. For each scene I'll build one condition with queryBuilder.and over DScene.eq(dScene ?: "") and AScene.eq(aScene), using eq because like is an equality test here anyway. The per-scene conditions are then ORed. whereOr needs at least two conditions, so a single condition goes through where instead. The "list minus" trick for the remaining conditions stays as it is. It removes only the first equal entry, so duplicates still pass through. Tests should check that a row matching only dScene or only aScene survives, that a null-dScene scene deletes the empty-dScene row, and that a one-scene list deletes correctly.